A gallery pick of a picture that the media store has no row for, whose file then decodes to no bitmap, should be passed over quietly on every screen that offers "Choose from Gallery". The staff complaint photo must stay hidden rather than show a broken image. Today only the account form's handling of this case is tested.

In the staff test, tapping expandable_image opens a dialog, and the test goes straight to item 0, the camera. The gallery path (item 1) is never exercised with a picture the media store cannot resolve. Only the account profile-picture test covers that case, and it does so by setting up the ComplaintTest.Gallery provider with a null path inline. On a device, that missing file decodes to no bitmap. Robolectric's ShadowBitmapFactory, though, is probably lenient by default, so disallowing invalid image data is what lets the test see the real outcome.

I'll pull that setup into a shared pickUnlisted helper on AppTest. It sets up the provider, disallows invalid image data, drains the chooser, and answers the pending result. Then the staff, flood, complaint-registration and account tests can all use it. Here, after the unlisted pick, set_image should stay GONE. I then reopen the dialog so the camera flow carries on unchanged. The app code probably needs a look too, so that a null bitmap is skipped rather than shown.